Several job tests each carry their own private copies of the same view helpers: finding RecyclerView rows that hold a view id, reading a TextView's text, and finding a view by its text. The copies have drifted apart. The test suite should share a single version, so that every test finds rows the same way.

In this cart test, `rows` looks up only the RecyclerView with id `recyclerView` under the root and collects its children that contain the given id. `text` casts the found view to TextView and reads its text. OrderJobTest has the same helper with an extra null guard on the list. DeliveryJobTest and PayJobTest instead walk the whole tree, taking rows from any RecyclerView and descending only into ViewGroups that are shown. RegisterLicenseJobTest keeps its own `findText`. I will move the recursive walk, `text(View, int)` and `findText` into JobTestBase as protected static methods. I choose the recursive version because it subsumes the single-id lookup and skips hidden containers.

There is one behaviour change here. The cart and order tests will now collect rows from every shown RecyclerView, not only from the one with id `recyclerView`. Their filters on `tv_title`, `tv_shop_name` and `tv_shop` probably still match only the intended rows, but I should check that. Once the local helpers go, the test files must drop imports that are no longer used, such as RecyclerView, TextView and ArrayList, wherever nothing else still needs them. JobTestBase needs the RecyclerView and ViewGroup imports. The existing cart, order, delivery and pay tests should pass unchanged as a check on the shared helper.